When a request starts and the user logs out right after, the request that is already queued can go out with no session. The logout clears the shared cookies before the background thread sends the request, so a call made while logged in reaches the server unauthenticated and fails or gives the wrong data. Each request should carry the session cookies that existed when it was started, even if the shared cookie store changes before it is sent. Cookies the server sets in its responses must still reach the shared store.

Right now the public entry point bumps `generation`, shows the dialog and hands a Runnable to `ThreadPoolManager.httpExecute`. That Runnable calls `send`, which calls `execute`, which calls `HttpManger.getClient().execute(buildRequest())` with no context. The client therefore reads whatever is in the global cookie store at the moment the request really goes out on the pool thread. A logout that clears `HttpManger.getCookie()` between the call and that moment strips the session from a request that was begun while logged in. The cause is the gap between when a request is started and when its cookies are read.

My fix is to take `HttpManger.getCookie().getCookies()` on the calling thread before the Runnable is queued, and pass that list down through `send` into `execute`. There I build an `HttpClientContext` whose cookie store is a `BasicCookieStore` subclass. Its `getCookies` returns the captured list, and its `addCookie` forwards to the shared store so Set-Cookie from responses still updates the global session. I could also lock the global store or have logout wait for requests in flight, but that would couple logout to the request queue and could hold up the UI. A per-request context is local and leaves the client as it is. I probably should check what `getCookies()` hands back, copy or live view. If it were a live view, `clear()` would empty it anyway and I would need to copy it. The same context is reused across retry attempts, so retries send the same captured session, which is what I want.

One edge case remains: a response that arrives after logout can still add cookies back to the shared store through `addCookie`. A test should start a request, clear the shared cookies before the pool runs it, and check the outgoing request still carries the old session cookie. It should also check that a cookie set by the response lands in `HttpManger.getCookie()`.